The profile screen still carries leftovers that hurt readability. It reads a "requester" extra it never uses, and it serializes the inmate through a JSON helper with an unclear numbered name. Other screens are being brought to one consistent serialization call, and the profile save should follow, with no change in behaviour.

Today, when extras are present, ProfileActivity reads the "requester" string into a local, and a comment admits the value goes unused. It then casts the serializable "data" extra to an InmateDto and populates the fields. On save it collects the details into the InmateDto and builds a UTF-8 StringEntity from JsonUtils.toJson2. The unused local only adds noise, so I drop it and leave the "data" handling as it is.

The same cleanup replaces toJson2 with JsonUtils.toJson in the register, food register, change-password and checkout notice code, so this call site should match. Before I commit to that, I still need to check that toJson produces the same JSON as toJson2. That means the same field naming, the same null handling and the same date formats, because the server receives the whole InmateDto, mobile included. If they differ, the request body changes. A test should serialize an InmateDto with populated fields and assert that the JSON equals what toJson2 produced. If nothing else calls toJson2, it can probably be removed afterwards.